When a player asks to see a leaderboard for a particular time span (for example weekly rather than all-time) while not yet signed in to Play Games, sign-in starts and the leaderboard opens afterwards, but the chosen time span is lost. The leaderboard shown after sign-in should honour the time span that was originally requested.

When the player isn't connected, the entry point saves the activity and leaderboard id in mActivity and mIdentify and calls beginUserInitiatedSignIn. After sign-in succeeds, gotoRankAfterSign checks that the client is connected and builds its own intent with Games.Leaderboards.getLeaderboardIntent using only the client and the id, then clears both saved fields. The tim_scope argument the caller passed is never stored, so the deferred path can't apply it. Only the direct, already-connected path can use the scope.

Rather than adding scope handling to a second copy of the intent-building code, I'll save tim_scope in a new static field, mTimeScope (default 0), next to the other pending values. Then gotoRankAfterSign will hand all three to gotoRank. Since the client is already connected at that point, gotoRank should take its open-immediately branch and not start sign-in again. I still need to check that gotoRank clears mActivity and mIdentify when it opens the screen, because otherwise a pending request could fire twice. A test should sign out, request a non-default scope, complete sign-in, and confirm that the leaderboard opens exactly once with that scope.